The test harness can start activities but cannot hand an intent to one that is already running, as the system does for a single-task activity. Without that, tests cannot follow a home-screen widget's button into the running main screen and check the result.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()` and drops the controller. Once the controller is gone, nothing can drive the activity's lifecycle again. The widget test clicks the lock button, reads the started intent, and probably needs to deliver it to the main activity it already has open. Calling `onNewIntent` directly would skip the pause and resume the system performs around it. Starting a second instance would not match a single task.

So I keep each controller in a map keyed by its activity when `start` creates it. A new method looks up the controller and runs pause, newIntent, resume and postResume, then calls `idle()` so posted work settles. If the activity was not started through `start`, `getValue` throws, which is a clear failure. The test should confirm that the delivered intent reaches the vehicle tab and unlocks the car.